Several tests in the Lanmeiad plugin test class check the replies they collected by picking them out one index at a time with brief(0), brief(1) and so on. A few also assert the reply count on a separate line, and one builds the full list by hand in its own loop. With fixed indexes, a test can pass while ignoring extra replies, or fail with an unhelpful index error when replies are missing. Every such test should compare the complete, ordered list of brief replies against the expected list in one assertion, so that a count mismatch and a content mismatch both show up clearly.

Right now the test class has replies() and brief(i), which renders a reply as its prefix up to the first brace followed by the JSON "error" field, or else its "event" field. The tests that check several replies do it in different ways. The hasAd test builds Arrays.asList(brief(0), brief(1)), which pays no attention to any third reply. The getAd test asserts replies().size() is 2 and then lists two briefs. The exception test asserts size 4 after listing four briefs. The long sequence test has its own loop over replies().size() to collect briefs. These all express the same intent, "the replies are exactly these", in four separate forms.

I'll move the loop from the sequence test into a helper method, briefs(), that returns brief(i) for every reply in order. Each test can then assertEquals its expected list against briefs(). That comparison already covers the length, so the separate size assertions are no longer needed. A failure will also print both full lists, which is easier to read than a single mismatching element or an index exception. I could have kept the size checks and only swapped in the helper, but that would be a redundant assertion that can only fail with less useful output.

There is one edge case in the exception test. It sends a fifth input, "not json", as r5, yet it expects only four replies, and it previously asserted size 4 explicitly. Comparing against briefs() keeps that guarantee: if the invalid-JSON call started producing a reply, the lists would differ. The json(3) checks on the pay reply stay as they are. The hasAd test gets stricter too, because an extra reply would now make it fail.

Nothing outside this test class needs to change. The helper throws Exception just as brief does, so all callers are already declared to throw. After the edit I want each touched test to assert its full expected sequence exactly once, with no leftover count assertions.